In the product purchase dialogs, items sold in packs behave inconsistently. When a pack product's dialog opens, the total shows the price of a single unit rather than a whole pack. The minus button can also take the count below one pack, down to zero or lower. The dialog for editing an item already in the cart bases its opening total on a different stored price than the one the item actually carries. Customers therefore see totals that do not match what they are ordering. The dialogs should open with the correct total, never drop below one pack, and agree with the cart's own item price.

Right now `dialogProductAction` sets `_price_product` to `model.price`, and `dialogProductActionh` sets it to `model.hamprice`. In both cases that is the price of one unit, and it is formatted and shown in `price_total` before any tap. The +/- handlers then recompute the total as unit price times `number_of_item`. For a pack product, the count moves in steps of `Integer.valueOf(model.pack)`. So the opening figure for a pack of six shows one unit's price, and it only becomes correct after the first tap. The existing comment even says the opening total is "the single unit price… whatever the starting count is", which is exactly the mismatch.

The decrement guard is the second problem. For packs it checks `number_of_item > 1` and then subtracts a whole pack. With a pack of 6 and a count of 6, the guard passes and the count drops to 0. A count that is not a multiple of the pack could go negative. The guard has to compare against the pack size, so a tap only takes effect while more than one pack remains. That keeps the floor at exactly one pack. I apply the same guard in all four dialogs here: normal, ham-price, own-product, and its ham-price variant.

For the opening total, I multiply the unit price by `Integer.valueOf(model.pack)` when `is_pack` is "1", and by 1 otherwise. The tap handlers suggest an alternative: reuse `number_of_item` and compute price × count directly. That would also track a non-default starting count, but it ties the opening figure to however the count was initialised. The pack multiplier matches what a fresh dialog is meant to represent, which is probably one pack. Non-pack products are unaffected because the multiplier is 1. A pack size of "1" also gives the same result as before.

`dialogownproduct` has its own inconsistency. It opens with `cart.naghdiprice * cart.amount`, while its taps use `model.price`. I switch the opening figure to `cart.price_item * cart.amount`, the price stored on the cart row for the item, and update the comment to match. The exact meaning of `naghdiprice` is unclear to me. Whether `price_item` always equals `model.price` for existing rows still needs a look. If it doesn't, the first tap will visibly jump the total.

The same dialogs are duplicated across several activities: this one, the brand screen, search, and others. I have to make the identical edit in each, both the opening multiplier and the `> pack` guard, or the screens will disagree. `Integer.valueOf(model.pack)` is now also evaluated when a pack dialog opens, not only on a decrement tap. A malformed or empty `pack` value would therefore fail earlier than before. That is probably worth checking against how `pack` is populated.

A test should fix the following behaviour:
- **Opening total:** a pack product with pack 6 and unit price 25,000 opens showing 150,000 in both the price and ham-price dialogs.
- **Non-pack products:** still open at the unit price.
- **Decrement floor:** from a count of 6, minus leaves 6; from 12, minus goes to 6.
- **Own-product dialog:** the opening total equals `price_item × amount`, so amount 3 at 20,000 shows "60,000".